The room ranking views still look up their layouts, view IDs and drawables through separate wrapper holders for each resource kind, such as LayoutRes, IdRes and DrawableRes. The app's generated resource class could serve directly. The header view for the top-ranked user is one of these, and its sibling views and adapters have the same issue. We want every reference to go through the app's own generated resources. That way the code follows the usual Android pattern, the indirection goes away, and these views no longer depend on the wrapper packages. Nothing users see should change.

The top-ranked header view, TopNo1View, inflates room_top_data_head_item in its init block. It then finds eight child views by ID: the user name, header circle, number, VIP view, pretty ID, royal SVGA view, country flag and badge layout. Each reference goes through LayoutRes or IdRes. The country flag logic loads the flag URL with room_country_default as the placeholder, using DrawableRes. When nationalityVer is zero or below, or the lookup returns nothing, it sets that same default drawable directly. Because of these wrapper imports from the resources package, this file is bound to a separate resource indirection rather than to the app module's R.

I plan to replace those three imports with com.norrira.ludochat.R and rewrite each reference to its R.layout, R.id or R.drawable form. The resource names stay exactly the same. I won't add a local alias or a new helper, since the goal is to remove indirection, not move it. Every identifier (tv_top_user_name, sdv_header_circle_no1, vipView, prettyIdTop, royalViewRankDataTop, sdv_country, badge_style_shape_layout, room_country_default) has to resolve in the app's R. That holds only if the layout and drawable live in a module that merges into it, which probably is the case, but the build will confirm it. The branching on nationalityVer and the fallback stay as they are.

The same migration is needed in the other places that use these wrappers. That includes TopNo1SmallView, RankDataAdapter (including its color lookup through ColorRes) and RoomPreviewFragment, which imports an equivalent res package and also uses StringRes. The other users still need checking before the wrapper holders can be deleted. A test should confirm the view inflates and that every findViewById returns a non-null view of the expected type. It should also confirm that a nationalityVer of zero or below, and an unknown nationality, both show the default flag drawable.